The custom calendar renderers, CustomWeekView among them, are nearly impossible to read or maintain. They refer to the calendar library's day type, its paints, its item-size fields and its overridable hooks by opaque names such as IL1Iii_2, ll丨L1ii, LlLI1, ILil and 丨lL. The comments repeat those names. Even simple questions, like which paint draws today's lunar line, take guesswork. I want these views to use the library's readable API names everywhere, with identical drawing behaviour, so the code can be reviewed and changed safely.

CustomWeekView extends the library's WeekView and draws each day cell in four overrides. The first draws a circle vertically centred in the row when the day is selected. The second is a preview hook that copies a text size into currentDayPaint and computes radius as 5/11 of the smaller cell side. The third, the largest, draws the grey today disc, the top-right scheme badge and the weekend and ordinary paint colours, then the day number or "今" and a second text line. A fourth override draws a dot near the bottom of the row, white or grey depending on whether the day is selected. The logic is fine. The problem is that every library member it touches has a name like I丨iL() or lI丨lii, so neither the code nor the comments say what anything means.

The cause is simply that these views are written against unreadable member names instead of the library's public ones: Calendar, mItemWidth, mItemHeight, mTextBaseLine, onDrawText, onDrawSelected, onDrawScheme, onPreviewHook, and the family of m…TextPaint fields. At least one sibling view, SimpleWeekView, already takes a Calendar parameter in its hook signatures, so the naming is inconsistent across files as well. I'll move every custom view (CustomWeekView, CustomMonthView, SimpleMonthView, SimpleWeekView and probably others) to the readable names in one pass, and rewrite the comments that mention the old names.

A textual find-and-replace is not an option, because the same opaque token means different things depending on context. In the week view, LlLI1 is the item-height field, the preview-hook method, and Calendar's current-day check. ll丨L1ii is the item-width field and also isCurrentMonth(). Ilil is getLunar() on the calendar, the selected-lunar paint field, and the view's isSelected(calendar) helper. Across files the hooks differ too. The week preview hook is LlLI1() while the month one in SimpleMonthView is ll丨L1ii(), and SimpleMonthView's LlLI1(int, int) is onLoopStart. So I have to map each occurrence by its role: argument types, receiver, and whether it is called or read. Keeping every @Override annotation means the compiler rejects any hook I map to the wrong name.

The paint mapping needs the same care. ILil is mCurMonthTextPaint, I丨L is mCurMonthLunarTextPaint, 丨il is mSchemeTextPaint, iI丨LLL1 is mSchemeLunarTextPaint, I1I is mOtherMonthTextPaint, l丨Li1LL is mOtherMonthLunarTextPaint, Ll丨1 and lIi丨I are the current-day text and lunar paints, ILL and L丨1丨1丨I are the select-text and selected paints, and I丨iL is mSchemePaint. In the weekend branch the two other-month paints are set in a different order from the other branches, but the colours match, so I'll keep the exact values and only rename. The comment saying all six shared paints are reset per cell must stay true, so each branch has to still set all six.

Behaviour must not move. That covers the integer arithmetic (min side / 11 * 5, so 96 still gives 40), the text offsets of mItemHeight/6 above and mItemHeight/10 below the baseline, and the rule that an unselected scheme day always prints digits while "今" appears only on the selected and non-scheme paths. The solar-term check that swaps in currentDayPaint stays, as does the fact that, without a scheme, the today lunar line ignores the solar term. Whatever else in the project uses the old day type or calls these members, such as listeners or activities, still needs a look so that nothing is left referring to IL1Iii_2.

For testing, the main check is that the module compiles against the library with the overrides resolving. Beyond that, a rendering or screenshot comparison of a week and a month before and after should pin down the details: today's disc, selected circles, weekend blue colouring in and out of the current month, scheme badges with their per-item colours, and the lunar and solar-term paint choice. All of it should be pixel-identical.